Two problems in the event reporter's failure handling. First, every batch marked failed (state 3) also gets an install failure (code 20007) recorded, whatever the cause. We want the install failure recorded only where it belongs: when the HTTP transport fails, and when a TCP response cannot be parsed as JSON. Other paths should only mark the batch failed. Second, the TCP failure counter that decides when to stop using TCP can be updated by concurrent callbacks without mutual exclusion. The fallback to HTTP after repeated failures should be reliable.

Right now `markFailed` does three things inside its try block: it calls `markInstallFailed(events, 20007, msg)`, reports error 20003 through `ErrorLogger`, and sets the batch's state to 3. It probably runs behind `invokeFailed`, so every caller that marks a batch failed also records an install failure. That couples two separate concerns. I could add a flag to `markFailed`, but putting the install-failure call at the call sites makes each decision visible where the failure happens. So `markFailed` keeps only the error report and the state update, and its doc comment says callers record any install failure first. The HTTP `onFailure` callback and the `JSONException` branch of the TCP response handler each call `invokeInstallFailed(EventReporter2.this, events, 20007, …)` just before `invokeFailed`, with the same message they already pass. I still need to go through the other `invokeFailed`/`markFailed` callers in the project. Any that should keep recording the install failure need the explicit call too.

The TCP `handleFailure` does `synchronized (this)` inside an anonymous `TcpCallback`. That locks the callback instance, but `failCount` and `reportEnabled` belong to the reporter. Each send gets a fresh callback, so concurrent failures don't exclude each other, and the increment and the `> 2` check can race. Locking `EventReporter2.this` fixes that. The old comment said the callback lock was chosen so it wouldn't serialize with flushes. That tradeoff no longer holds, so I'm dropping that sentence. Whether flushes also lock the reporter, and could now contend or deadlock, still needs a look.

Tests should check that an HTTP failure and a TCP JSON parse error each record exactly one 20007 install failure before the batch goes to state 3. Other failure paths should set state 3 and record no install failure. Concurrent TCP failures should increment `failCount` without lost updates, and `reportEnabled` should be false once the count passes two.